When the same AlertDialogHelper is used to show a second dialog while an earlier one is still open, tapping a button on the earlier dialog triggers the newer call's listener and dismisses the newer dialog instead of its own. Each dialog's buttons should notify the listener passed with that dialog and close that same dialog.

Right now the method assigns the incoming listener to the `callBack` field. The positive, neutral and negative click handlers all call `this.callBack` and then `alertDialog.dismiss()`. Both are fields that each new call overwrites. If a helper shows two dialogs that overlap, a tap on the first dialog goes to the second call's listener and closes the second dialog, so the first one stays on screen. The existing comments even say as much.

The fix is for each lambda to capture the `callBack` parameter, which is declared final, and to dismiss the `dialog` argument that the button listener already receives. That handle always refers to the dialog that owns the button. Building a new helper for every dialog would also work, but it pushes the burden onto callers. I still assign the field, because other methods probably read it, and I rewrite the comment so it states the new behaviour. A test should open two dialogs from one helper, click a button on the first, and check that only the first listener fires and only the first dialog closes.